The product detail page test checks comments and the map but never checks the consult button. Tapping "ask the guide" should start a chat with that guide, carrying the guide's uid and user id. Without a test, breaking this entry point would go unnoticed.

Right now productPageOpensCommentsAndMap logs in, opens the detail page for product "1002", and drives the web bridge through showName and onward. Nothing in it touches btn_consult. That leaves the consult path untested, even though it is how a visitor reaches the guide. I'm adding the check at the start, right after the detail page opens and before the bridge calls. That way it runs on a clean page and doesn't depend on whatever state the bridge callbacks leave behind.

The test should require the button to be visible, then click it and capture the started intent with WebPage.started. It should assert that the intent targets the hx ChatActivity. It should also assert that the "uid" extra equals guideUid() and that "userId" is "17000000001". I use the fully qualified ChatActivity name to avoid adding an import and any name clash. These values are probably driven by the stubbed product response, so that fixture and guideUid() still need a look. No production code changes.